Rotating the screen, or any other activity recreation, while one of our dialog fragments is open fails. This covers the location dialog, the rename/edit dialog, the message dialog, the progress dialog and the test dialog. The fragment manager tries to restore the dialog and cannot. The dialog should come back after recreation, rebuilt on the new activity, as any ordinary DialogFragment would.

Each of these dialog fragments takes a non-null FragmentActivity as its only constructor argument. Both onCreateDialog and show() use that stored activity: for the layout inflater, for the Dialog context and for supportFragmentManager. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. None exists here, so restoration throws. Even if it did succeed, the stored reference would point at the destroyed activity. The fix is to give the constructor parameter a null default, which makes Kotlin emit a no-arg constructor. onCreateDialog should then use requireActivity(), which always returns the current host. I'm keeping the parameter rather than dropping it, because existing call sites and the show() helpers rely on it. show() only runs before the fragment is added, so at that point the caller must have passed an activity, and `activity!!` there is reasonable.

I'm applying the same change to ShowLocationDialogFragment, EditDialogFragment, ShowMsgDialogFragment, ProgressBarDialogFragment and TestDialogFragment. In ShowLocationDialogFragment, the add button passes an activity on to EditDialogFragment.showAddPlaceDialog, and that should also use requireActivity(). One caveat: fields set before show(), such as longitude, latitude and title, are not saved, so after rotation they revert to their defaults. I'm not addressing that here.

For the test, I'll open the rename dialog in MyAddressManagementActivity and recreate the activity. Then I'll assert that the fragment tagged "myDialog" is an EditDialogFragment again.